On the shopping list screen, pressing the quantity stepper's plus or minus at a limit does nothing visible. The stepper has a message meant for that moment, but on this screen it is thrown away, so users tap repeatedly without knowing why the number will not change. I want the limit message to show in the screen's existing snackbar, the same place the "removed / undo" notice already appears. Other places that use the quantity stepper, such as the plain quantity row, should keep working unchanged.

Right now `QuantityStepper` wraps `ArticleStepper` and passes `showSnackBar = {}`, so any message the stepper wants to show at a limit is dropped. `ItemRowContent` calls `QuantityStepper(item.text, item.quantity) { ... }`, and `QuantityRow` calls it with `onChange` in the last position. `ShoppingListScreenHost` already owns a `SnackbarHostState`, which the pending-action `LaunchedEffect` uses for the removal undo. So the screen has a working snackbar host, and the stepper's message just never gets to it.

The fix is to carry the callback down. `QuantityStepper` gets a `showSnackBar: (String) -> Unit` parameter that it hands to `ArticleStepper`. `ItemRowContent` takes the same callback and passes it through. The host supplies it. `showSnackbar` is a suspend function and the callback runs from a click, not from composition, so I need a scope. I'll add `rememberCoroutineScope()` in the host and call `scope.launch { snackbarHostState.showSnackbar(it) }`.

One alternative is to push the message through the view model, the way `pendingAction` drives the undo snackbar. That would mean new state and plumbing for a purely transient UI hint that has nothing to do with list data. A lambda is smaller and matches the shape `ArticleStepper` already expects. Another option is to have `QuantityStepper` reach for a snackbar host on its own, but that would tie a reusable stepper to one screen's host.

To keep other callers working, I'll give the new parameter a default of `{}`. That keeps today's silent behaviour for `QuantityRow` and for any other callers of this internal function. I put it before the trailing `onChange` lambda so `ItemRowContent` can still use trailing-lambda syntax. The catch is that `QuantityRow` currently passes `onChange` as its third positional argument. That slot would now bind to `showSnackBar`, and the types differ, so it would not compile. I'll switch that call to `onChange = onChange`. Any other callers elsewhere in the module probably use the trailing-lambda form, but I should check. `showSnackbar` suspends until the snackbar is dismissed, so rapid taps will queue launches. The `SnackbarHostState` shows them one at a time, which seems acceptable.

A test should render the host with an item at a quantity limit, press the stepper button that would cross it, and assert that the snackbar text matches the message `ArticleStepper` passes. A second check should confirm that `QuantityRow` still forwards steps to `onChange` with quantity plus or minus one.